The native-ad TemplateView bound to R.id.my_template is named tvADS in CreditsFragment and tvAds in CallingActivity. That reads like a text view, and CreditsFragment already has a separate tvAds field. Give it one clear, consistent name in both screens so the code is easier to follow.

In CreditsFragment the view bound to R.id.my_template is a TemplateView but is called tvADS, while tvAds already exists in that class as a different view. The two names differ only in case, which invites mix-ups. CallingActivity binds the same layout id to a field called tvAds. I am renaming the field in both classes to templateView, which matches its type and sits alongside adView and bannerView.

Since ButterKnife binding classes assign fields directly, each rename must also happen in the matching _ViewBinding class. That covers the findRequiredViewAsType call, the "field '...'" text passed to it, and the null assignment in unbind. Every other place in those classes that reads tvADS or tvAds-as-template probably still needs a look and an update, or the build breaks. CreditsFragment's other tvAds stays as it is. No behavior changes, so the main check is that the project compiles and that both screens still inflate and show the template.